The daily sleep list adapter keeps a public field called `calendar`, but it holds a `java.util.Date`, not a `Calendar`. Anyone reading the binding code or the fragment that sets it up is misled about its type and how it behaves. The field name should match what it holds. The rename should not change the date labels shown in the list.

In `SleepDailyAdapter`, the public `calendar` field is a `Date`. During binding, the adapter mutates that shared instance for each row. It sets the day to 1 first, then the year offset from 1900, then the zero-based month, then the real day. It then passes `getTime()` to `DateUtils.formatDateTime` with flags 65554. Because of the name, a reader expects `Calendar` semantics such as `Calendar.MONTH` or `getTime()` returning a `Date`, which is wrong here. I'm renaming the field to `date`. I'm not switching to a real `Calendar`, because that would change behaviour and the setter order, and this task is only about clarity. The explanatory comment that says "calendar must be set before binding" also needs to say `date`.

The field is public and assigned from outside the adapter, so `DateChartFragment` has to change too. It assigns `Date()` when it builds the adapter and sets the field to null in `onDestroyView`. I'll probably search the project for any other users of the field. A test should confirm that a row for 2024-03-05 still gets the same formatted label as before.